The coroutine body that imports listings from a JSON root is typed against base classes and parameter types whose names are unclear, and its lifecycle methods carry one-letter names. Readers and tooling cannot see that it is an ordinary suspend lambda taking a scope and a completion. It should be written in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, matching the other listing tasks and launch sites.

Today ImportListingsContinuation extends t3.i_2 and its constructor takes an r3.d_2 completion. invoke casts the scope to J3.w_2 and the completion to r3.d_2, calls j to build a fresh instance carrying $root, store and $replace, then runs l with Unit. l throws on a failed result and parses the "ogloszenia" list from the root. This is the standard create-then-invokeSuspend shape of a suspend lambda with arity 2, but the names hide it. I could just comment the odd names. But ListingsResetContinuation, ContinuationState and the launch sites (which move to BuildersKt.launch on a CoroutineScope) are being moved to the real types together. Leaving this one class on the old aliases would mix two vocabularies, so I switch it too. It will extend SuspendLambda with Continuation, create and invokeSuspend.

The overrides only compile if they match the new base's method names and signatures, so j, l and the constructor parameter type change together. super(2, completion) keeps its arity. The cast in invoke becomes CoroutineScope, which the callers probably pass, though that still needs a look. The D0.r_2 creator reference in the parse step stays as it is. A test should check three things. create yields a new instance with the same root, store and replace flag. invokeSuspend rethrows a failure result. A successful run still parses the listings under "ogloszenia" as before.